The product management screen's third tab has two behaviours that nothing checks. For a retail shop it is a categories list where the user adds, renames and deletes categories and opens a category's products. For a wholesale shop it lists brands, then a brand's categories, then the products. A regression in either would go unnoticed. We want tests that cover both flows end to end, including the empty-name warning and what ends up stored. The existing brand-picker test picks the first brand row without checking which brand it is. It should confirm it picked the intended brand.

Right now the test helper `publish(name, price, brandId, mainType)` fills in product name, price, remain, brand id and main type before going through the app's own publish services. It never sets a brand name or a user category on the `GetPublishProductListParseEntity`. So no product I publish in a test can show up under a named brand or under one of the shop's own categories. To exercise the categories tab and the brand browse, I need products that carry those fields. I'll add a six-argument overload that also takes `brandName` and `category` and sets them through `setBrandName` and `setUserProductType`. The old four-argument form will delegate to it with empty strings, so the existing callers keep their behaviour and need no edits.

The third tab lives inside a fragment of `ProductManagerActivity`, and the activity's decor view isn't a reliable way to reach it. Several pages can be attached at once, and ids could collide. I'll write a small `page(manager, id)` lookup that walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment that contains the given id, and fails with an assertion naming the id otherwise. Locating the page by a view it must contain is better than depending on a fragment index, which could change with the pager's setup.

For the retail case I log in as shop type "2", add a category "零食", and publish one product in it and one without. Then I click `activity_weidian_fenlei` and wait for the list. The list seems to carry two rows beyond the shop's categories, probably fixed entries, so I'll express counts as 2 + n to keep that visible. The test submits an empty name and expects the "请输入新分类" toast. It then adds "饮品", switches to edit mode, renames row 0 to "坚果", and waits until the stored `ProductTypes` contain it. It deletes row 1 behind a confirm and checks the stored list is exactly ["坚果"]. Leaving edit mode and tapping the renamed row should start `MyWeiShopSearchActivity`. That search should list only "示例瓜子", which shows the rename carried over to the product's category.

For the wholesale case I log in as shop type "0" and publish four products across two brands, 示例乳业 and 示例服饰, and three main types. The brand list should have two rows. I don't want to assume the order, so I assert that row 1's label reads "示例乳业" before clicking it. The category list should then show two types, with "饮料" at row 0. Clicking it must start an intent whose `MainType` extra is "102", and the search must list both juices.

The existing brand-picker test has the same hidden assumption. It clicks row 0 of the brand list and then expects the category "乳制品". That works only if the dairy brand happens to be first. I'll change it to take row 1, assert its label is "示例乳业", and click that, so a reordering fails with a clear message instead of a confusing category mismatch. I still need to check that row 1 really is the dairy brand in that screen's fixture.

The tests should pin down the stored category list after rename and delete, the toast for an empty name, and the `MainType` extra passed on from the brand browse. They should also pin down that the product lists reached from both flows contain only the expected items.